The preferences and tool-provider objects are read and written under several names for the same value. The theme index, goods list, countdown time and coupon values each have a "2"-suffixed getter next to a plain property or a setter. The function group maps are spelled customFuncMap in some screens and CustomFuncMap in others. Every screen should use one Kotlin-style property per value, so that reads and writes clearly touch the same stored setting and the duplicates can go. Behaviour must not change.

In this fragment, the theme dialog preselects from PrefsConfig.dayNightIndex2 but writes PrefsConfig.dayNightIndex. The VIP banner looks up PrefsConfig.goodsList2 for the first item with originalPrice of at least 6800 and hides the hint if there is none. The tool grid walks FuncProvider.customFuncMap and systemFuncMap. Elsewhere the calls are mixed. AllFuncFragment already reads FuncProvider.CustomFuncMap, while ManageFuncFragment assigns the lower-case names. VipFragment calls getYouhuiquan2, setAddYouhui and isUnInstallAction2. The cause is that each preference has a parallel accessor, so a reader cannot tell whether the "2" form reads the same key or applies a different default.

I am settling on the plain property names rather than the suffixed ones. Names like dayNightIndex and cashierCountDownTime are already the assignment targets, and CustomFuncMap is already in use. Making getters and setters meet on one property is the least surprising choice. I still need to check whether any "2" accessor differs from its plain twin in default value or caching. If one does, swapping it would quietly change which theme is preselected or how the countdown starts. The same goes for the FuncProvider getters turning into properties such as collectList and groupListTools: these must still compute fresh data on each read.

The same edit is needed in every caller: App's getMode and its privacy-agreement read, FuncToolsFragment, HomeFragmentNew, CountdownHelper, AllFuncFragment, SearchToolsFragment, VipFragment and ManageFuncFragment. Tests should confirm several things. The theme dialog opens on the last saved index. The banner hides when no goods item reaches 6800. Empty custom groups still get no title or tab, while system groups always appear. Saving in ManageFuncFragment is reflected after reload.